In the merchant sale list, each row has a horizontal card carousel with a dot indicator. When rows scroll off screen and are rebound, scroll listeners pile up on the inner RecyclerView. This leaks listeners, does redundant work on every scroll, and can make the indicator react to stale callbacks. Each bound row should have exactly one active scroll listener, however many times it has been bound.

In the bind path of MerchantSaleDelegate, I call mRv.addOnScrollListener with a fresh anonymous OnScrollListener every time the holder is bound. The listener reacts to onScrollStateChanged, and on SCROLL_STATE_IDLE it probably updates the CommentIndicatorView. ViewHolders get recycled, so the same inner RecyclerView is bound again and again. Nothing ever removes the old listener, so each rebind adds another one. Old listeners capture values from earlier binds, such as the previous cardGroup and the indicator reference, so they can also fire with stale state.

I considered clearOnScrollListeners, but that would also remove any listener that other code, possibly the snap helper, attaches to mRv. So I store the listener on SaleHolder as a nullable scrollListener. On each bind I remove the previous one if it exists, then create, assign and add the new one. The first bind has no previous listener, and the null check handles that. A test should bind the same holder several times, then scroll to idle and confirm the indicator updates exactly once, with the data from the latest bind.